The interface that LocalImageLoader, LocalVideoLoader and ImageGridActivity share is called ImageLoader2. That name suggests a second image-loading library, not a loader that groups MediaStore images or videos into folders. I want it renamed to something that says what it does, so readers and callers aren't misled.

LocalImageLoader and LocalVideoLoader both implement LoaderManager.LoaderCallbacks and ImageLoader2. Each keeps an ImageLoader2.LoadCallback and hands an ArrayList of ImageFolder back to it. ImageGridActivity implements the callback and holds the loader through the ImageLoader2 type. The interface's job is loading folders of media, including video, so "ImageLoader2" is wrong on both counts. The "2" also hints at an older ImageLoader that callers might confuse it with.

I'm going with a pure rename to FolderLoader and keeping the nested LoadCallback, rather than splitting the interface or adding a separate video interface. Both implementations already share the same contract, so only the name is the problem. Behaviour stays the same. What has to change is the interface file itself plus every implements clause, field type and import in the imagepicker package and in ImageGridActivity. Any other references probably also need a search. A compile of the project is the real check, together with the existing loading flow in ImageGridActivity still delivering folders.